The memo master-data model and several other request and response models put their field annotations on types from `com.google.gson.q` with the unclear names `a_2` and `c_2`. These do not match the Gson annotations the project depends on, so these models probably do not compile, or their fields do not bind to the server's JSON. The master lists, such as `parliamentary_cons_master` and `toilet_condition`, must fill from the API again. Every existing JSON key must stay exactly as it is today, including the odd spellings.

In `DataListMasterPOJO`, each of the ten list fields carries two annotations. `@a_2` takes no argument and `@c_2("...")` takes the snake_case JSON key. The other memo, news and project models follow the same pattern, though some have only `c_2`. By shape, `a_2` matches Gson's `Expose` and `c_2` matches `SerializedName`. The `com.google.gson.q` package is probably not something the Gson library provides. So I will point the imports at `com.google.gson.annotations` and use the real annotation names, leaving every key string untouched.

I could drop the per-field annotations and rely on a naming policy instead. That fails because keys like "RequestId", "UserId", and "referrence_unique_id" on a field called `uniqueId` don't follow any single rule. Explicit `SerializedName` stays.

I also keep `Expose` exactly where `a_2` was and add it nowhere else. If any Gson builder excludes fields without `Expose`, adding or dropping it would change which fields travel. Whether such a builder exists still needs a look.

Misspelled keys such as "referrence_unique_id", "name_of_parliamentry_cons" and "member_of_legistative_council" must stay as they are, because the server uses them. Every other model that imports from `com.google.gson.q` needs the same edit, so I will search the whole project for leftover references. Shrinker keep rules may also need checking so the annotated field names survive.

A test should parse a sample payload that has all ten master keys into `DataListMasterPOJO` and assert that each getter returns its list. It should also parse "referrence_unique_id" into `AddMemoResponsePOJO` and "total_records" into `AllMemoResponsePOJO`. Finally, it should serialize `AddPaymentRequestPOJO` and check that the output uses "RequestId" and "UserId".